NewMainPresenterProvider holds a HomeLandingDataSource provider and an AuthManager provider but gives no way to supply them, so callers cannot wire it properly. It should be buildable from correctly typed providers, so that passing them in the wrong order fails at compile time rather than with a ClassCastException.

Right now the factory stores repositoryProvider and authManagerProvider as Provider<?>. Its Javadoc warns that the first provider must yield HomeLandingDataSource and the second AuthManager, or a cast throws ClassCastException. Nothing sets those fields, so the only way to get an instance is probably the implicit no-arg constructor, which leaves both providers null. I want a public constructor that takes a Provider<HomeLandingDataSource> and a Provider<AuthManager>, plus a static create with the same signature. That matches the pattern used for TabViewModelFactory, OutletSearchDataSourceFactory and the other factories being updated alongside this one.

I am keeping the wildcard fields and the cast in get() as they are, to keep the change small. The typed parameters already stop callers from mixing up the provider types. Declaring a constructor removes the implicit no-arg one, so I still need to check whether anything calls new NewMainPresenterProvider() with no arguments. A test should build the factory through create with stub providers and confirm that get() uses both of them. It should also check that swapping the two arguments no longer compiles.